Nothing checks what the live video page does while a pan arrow is held down. Holding a direction arrow should show that direction's moving indicator with its animation running. After release, the indicator should go away again. This feedback tells users the camera is turning. I want a regression test that pins it down so it doesn't quietly break.

The existing VideoPageActivityTest opens a device page with open("0107") and drives views through Robolectric shadows, but it has no case for pan arrows. Pan is a hold gesture, not a click. So I'll take the touch listener from shadowOf on iv_pan_left and feed it a synthetic ACTION_DOWN, then an ACTION_UP with event time 500. After the down, iv_play_pan_left should be VISIBLE and its background should be an AnimationDrawable that is running. Checking isRunning, not just visibility, is the point: a visible but frozen frame would not tell the user anything.

The release path is the tricky edge. As I understand it, a short press sends its stop command a moment after release, not at once. The indicator probably only hides when that stop runs, so asserting right after ACTION_UP would be flaky or wrong. TestSupport.idle() probably won't run a posted delay, so I'll advance the main looper with idleFor one second before asserting GONE. I'll leave a short comment there explaining the wait. The test needs assertTrue, AnimationDrawable and MotionEvent imports. The switch from the hardcoded "无" default to getString(R.string.none) in the activities doesn't affect this path.